The coroutine starter code decides whether a block suspended by comparing its result, by identity, against a marker from a local `CoroutineIntrinsics` helper. Across the codebase that helper is reached through several differently named accessors, such as `getCoroutineSuspended`, `getCOROUTINE_SUSPENDED` and `getSuspendedMarker`. Every check must compare against the exact `COROUTINE_SUSPENDED` object that real suspend functions return. If the marker ever differs, a suspended block is treated as finished and its continuation gets resumed twice. The aim is one authoritative source for the marker, consistent everywhere.

Today `CoroutineStarter` runs a block, gets back `invoke` or `state`, and calls `intercepted.resumeWith(Result.box(invoke))` only when the result is not `CoroutineIntrinsics.getCoroutineSuspended()`. The undispatched start paths do similar work. They return the marker when the block suspended, wrap a thrown exception in `CompletedExceptionally`, and hand the state to `dispatchedTask.tryResume`. They also return the marker when that call yields `DispatchMarkers.UNDECIDED`. All of these are reference comparisons, so the whole scheme depends on the helper returning the same singleton that the compiled suspend lambdas and library functions return.

The cleanest fix is to read the marker from the Kotlin standard library's `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is where the real marker lives, so there is no local indirection that could drift. I could fix the local helper and unify its method names instead. That would still leave a second source of truth, and the other files already disagree on what the accessor is called. So in this file I import `IntrinsicsKt` and swap every comparison and every returned marker. The `UNDECIDED` check, the `CompletedExceptionally` handling and the `tryResume` flow stay exactly as they are.

The same replacement has to happen in the other files that use the helper. These include the flow wrapper, the lazy-list scroll adapters, `yield`, the deferred `await` methods, `writeAll` and the channel wrapper's `hasNext`. `yield` also needs `intercepted` taken from the standard library. `ProducerCoroutine` builds its continuation with `createCoroutine`, which should become the standard `createCoroutineUnintercepted`. After all that, the local `CoroutineIntrinsics` class is probably unused, and I should check whether anything else still references it before deciding its fate. A few call sites invoke the getter and discard the value. Those are harmless, but I switch them to the standard getter as well.

A test should pin down identity behaviour with a block that really suspends. Starting such a block must not resume the completion at all. Starting a block that returns a value must resume it exactly once. A block that throws must resume once with a failure. For the undispatched paths, a suspending block must return the standard marker. A state of `UNDECIDED` after `tryResume` must also surface as the marker, and a `CompletedExceptionally` state must rethrow its cause.